Creating the sequence message figure fails today: its constructor looks up two classes under the "v." package by name, and they probably cannot be resolved, so NoClassDefFoundError is thrown. The figure should point at the project's real element and presentation classes so the sequence diagram tool can be constructed.

Today the SequenceMessageFigure constructor resolves "v.C05912" for its element class and "v.C09608" for its presentation class. It caches each result in startClass and endClass and stores only the name. The comment says a missing class raises NoClassDefFoundError. Those names are unclear and probably match nothing on the classpath, so the constructor likely fails the first time it runs. Because the static field is still null after a failure, every later construction probably retries the lookup and fails again.

I'll point the lookups at app.ui.NumberedTextFigure and app.ui.ElementBinder2. These match what the sibling sequence factories are being moved to. SequenceMessageTool uses NumberedTextFigure for its element class and ElementBinder2 for its operation class. I keep the lazy, cached lookup rather than switching to class literals. That keeps the same shape as those siblings, and the rest of the constructor stays as it is. Other factories still naming "v." classes need the same treatment. A test should build the figure without an error and check that the recorded element and presentation names are those two classes.